The callback that AddMemo uses to tell ShowMemo about an edit is named notifyMemoChangedImage. The name is misleading. The same call reports image, description, privacy and category changes, and also deletion, and it is called with all flags false to mean "nothing changed". Anyone reading AddMemo or the ShowMemo tests may think it only deals with images. The callback should have a name that says it reports any change to a memo. Its parameters and its behaviour must stay exactly as they are.

Today AddMemo calls _mShowMemoVC.notifyMemoChangedImage in four places. On leaving in SCREEN_MODE_DEFAULT it passes all false with a null memo to undo pending changes. On the no-change path before ShareIfNeededThenExit it does the same. After a save it passes per-field flags that compare _mInitialMemo with _mEditedMemo, along with the edited memo. In deleteMemoOk it sets the fifth flag, aMemoWasDeleted, to true. The ShowMemo method takes six arguments: anImageWasChanged, aDescWasChanged, aPublicWasChanged, aCatsWereChanged, aMemoWasDeleted and aNewMemo. Only one of those is about images, so the "Image" suffix is wrong.

I'll rename the method to notifyMemoChanged and keep the signature and body as they are. I could add a new method and leave the old one as a deprecated wrapper. But every caller I know of is in this project, so a clean rename is simpler and avoids two names for one action. The existing comment next to the save call stays accurate.

Along with the four AddMemo call sites, I need to change the declaration in ShowMemo and the calls in ShowMemoJobsTest. Any other callers, such as other activities, probably need the same update and still need a search. The compiler will flag any I miss. No new test is needed. The existing ShowMemoJobsTest cases, one with all flags false and one with the image flag and a new memo, should pass unchanged under the new name. That shows the delta handling and the image-cache refresh still work the same.